Tapping the race results for a session whose data is already cached under "RAC2", but not under "RAC", does nothing: nothing is requested and nothing is shown. The cached second-race classification should appear straight away, as it does for other cached sessions.

In onClick, the outer check only asks whether the group item for fragment.sessionShortName is cached. For "RAC" with no RAC item, it enters the request branch. There the inner check finds RAC2 already cached and skips the request. Nothing else on that path shows anything, so the click is dead. The cached-data path, probably the else branch after the request block, is never reached for this case.

I could add a display call inside the inner RAC2 branch, but that would duplicate whatever the cached path does. Instead I widen the outer condition: skip the request block when the session is "RAC" and RAC2 is cached. The inner RAC2 check and the fallback request stay as they are, and I update the comment. I still need to check that the cached path resolves "RAC" to the RAC2 item rather than the missing RAC one. A test should click "RAC" with only RAC2 cached and expect no request and results shown. It should also check that with nothing cached, RAC2 is still requested first.